The flash-alert "turn off percentage" setting should never end up with an unusable value. Values over 100 are already limited, but confirming the dialog with an empty field should also leave the stored setting at 100 instead of saving a blank value.

The existing test opens the `turn_off_percentage` EditTextPreference, types "150", presses the positive button and checks that `Alert.ReadFromSharedPreferencesString` returns "100". That pins the over-range case only. A blank entry is the other obvious bad input. The validation probably parses the text as a number, so "" would either be saved as-is or fail to parse. Whatever reads this preference later would then get nothing usable. I still need to check exactly how the preference-change path handles an empty string, and make blank input keep or restore 100 instead of writing "".

For the test, I'll loop over "150" and "" and run the same open, type, confirm and idle sequence for each. After every pass I assert the stored value is "100". Because the empty case runs after the clamped one, the assertion shows that a blank confirm does not overwrite the stored 100. It does not separate "rejected" from "clamped to 100", and either behaviour satisfies it. Reusing the same preference object also checks that the dialog can be reopened after a confirm.